HistoryNode still carries leftover noise that makes it harder to read. It has redundant casts on values that already come from typed collections, and a setter parameter with the unclear name x2. I'd like this tidied so the code reads cleanly, with no change in behaviour.

In HistoryNode, the loop that measures lines casts it.next() to String even though the iterator is already an Iterator<String>. The drawing loop casts depths.get(i) and widths.get(i) to Float before calling floatValue(). The casts are probably redundant, because those lists look like typed Float lists. That still needs a quick look where they are declared, since removing the casts only compiles if the element type is Float. setCenterX takes a parameter named x2, which says nothing about what it holds.

I'm going to drop the casts rather than rework the loops, because the point is readability with identical output. I'll rename the parameter to centerX and assign it through this.centerX so the field and the argument stay distinct. Nothing outside the class should need changes, since callers pass the argument by position. Existing rendering and layout behaviour should stay the same, so a test only needs to confirm that setCenterX still sets the value that is later read back.